The cancel-account screen still sets up its status bar through the project's own StatusBarUtils helper. The same kind of setup elsewhere in the app is moving to QMUI's QMUIStatusBarHelper. This screen should use the same helper, so that its translucent status bar, light-mode icons and title-bar inset match the other screens and the old helper can eventually be dropped.

In initView, CancelAccountActivity calls StatusBarUtils.setHalfTransparent and StatusBarUtils.fitsSystemWindows on itself. It then pads title_main_layout at the top by StatusBarUtils.getStatusBarHeight(this). Other activities (CoreDealActivity, CertificateActivity, CommonProblemActivity, BankListActivity) are getting the same treatment, so I follow their pattern rather than writing a local wrapper. That pattern is QMUIStatusBarHelper.translucent, then setStatusBarLightMode, then padding the title bar by QMUIStatusBarHelper.getStatusbarHeight. Only the import and these three calls change. The layout lookups, the back button and the customer-service button stay as they are.

The swap is not a one-to-one match. fitsSystemWindows is replaced by setting light mode, not by another inset call, so the manual top padding on title_main_layout becomes the only thing that keeps the title clear of the status bar. The padding has to be kept, and it should read the height from QMUI so the value agrees with its translucent mode. Light mode also assumes the title background is light enough for dark icons. I still need to check the layout for that. To check the result, I would open the screen on devices with and without a notch and confirm three things: the title sits just under the status bar, the icons are readable, and the back and customer-service buttons can still be tapped.